The enterprise-side job tests stop at posting jobs and buying résumé views. Two flows employers depend on have no coverage. The first is what happens after an applicant is hired: the employer rates them, files a complaint, and then withdraws that complaint. The second is filling in the company's basic profile and seeing it reflected in the summary and basic-info responses. I want tests that walk both flows end to end, including the validation messages a user sees for a missing rating or company name. That way regressions in these everyday paths get caught.

The test class already drives the fake server through `call(...)` and inspects `last` for JSON or error messages. Existing tests cover posting a part-time job and the money-transaction list, where they check for "购买简历查看3次". I'm adding two tests in the same style, built on that harness. They don't need changes in the server code itself.

The first test posts a job with the existing `job("餐厅帮工")` helper. It then seeds an application through `rule.server.store.ent.apply(r.getJob_id(), 502)` and employs that applicant with employ_status 1. From there it checks state through the count endpoints instead of reaching into the store, so the test goes through the same API a client would. With evalu_type 1, `shijianke_countApplyJobEvalu` should report one evaluation waiting. An evaluation with evalu_level 0 should be rejected with "请选择评价等级". Level 5 should be accepted, and after that the waiting count should drop to 0. The complaint side follows the same pattern. An empty complaint_content should make the call return null. "未到岗" should succeed, and the count for complaint_type 2 should go to 1. Cancelling by complaint id should bring that count back to 0.

To cancel, I need the complaint's id. I read it from `a.complaint.id` on the seeded apply record. I'm assuming the fake store hangs the complaint off the apply object, which is probably true but needs a check in EntData. For the empty complaint I assert only that the call returns null, not what the message says, because I'm not sure what wording the server uses there.

The second test posts basic info with an empty enterprise_name and expects "请输入企业名称". It then posts again with "福州会展公司" and city_id 5. The summary response should contain the name, and the basic-info response should contain "\"city_name\":\"福州\"". That depends on the fake city table mapping 5 to 福州, which I need to verify.

I'm matching substrings in the raw JSON, such as "\"evalu_info_count\":1", instead of parsing it. That matches how the earlier test does it. The catch is that the key spelling and the absence of spacing have to match the serializer exactly. One more thing to watch: `evalu.put(...)` and `complain.put(...)` mutate and reuse the same object across calls, so the second call carries every field from the first plus the changed one. That's intended here.